EventBus messages across the app are sent and matched with bare integer literals such as 10002, 10005 and 10007. Senders and receivers can drift apart, and nobody can tell what an event means. Every event should have one shared, named definition so the pairs stay in sync and read clearly.

In this activity, itemClick sends the selected picture's htImageUrl wrapped in a CropPicBean with the literal 10002. The position inside it is read from the BUNDLE extra, and the screen closes right after. EditPicBookFragment listens for the same literal in onMainEvent. Nothing ties the two numbers together except that they happen to be equal, and the same holds for the register, third-login, logout, user-refresh, create-book and slide events elsewhere. I'll give each event a named constant in one shared config object in the app package and refer to that name on both sides. That is better than scattering private constants per class, because the sender and the receiver then share one definition. The numeric values have to stay exactly as they are, because some senders or receivers may still use literals and need a look. The doc comment should name the event instead of the number. The behaviour does not change: the same payload goes out, and a null item still throws.